When the sticker collections list is refreshed and the server has gained a new collection, the list then shows only the newly arrived collections and the earlier ones vanish. After a refresh, users should see every collection, old and new together.

In the response handler of StickerCatalogFragment, whenever addedCatalogs is non-empty, I set a new LinearLayoutManager on catalogRecycler, build the gradient drawables and create a fresh CatalogAdapter. That adapter is currently given addedCatalogs, and the comment says on purpose that it gets only this response's additions. On a first load that is the whole list, so nothing looks wrong. On a refresh it replaces the full list with just the new items, even though the fragment's catalogs field has probably already been extended with them. So the fix is to hand the adapter catalogs rather than addedCatalogs, and to correct the comment.

I could instead keep the old adapter and notify it of the inserted range. But the code already rebuilds the layout manager and adapter on every non-empty response, so passing the whole list is the smaller change and keeps that path intact.

Before relying on this, I need to confirm that catalogs holds the merged list by the time the adapter is built. A response with no additions still builds no new adapter. The test should add a third collection on the server, pull to refresh, and check that catalogs and the adapter's item count both reach 3, with the new collection last.